Our single-row settings DAOs clear the table and then insert the new row in one transaction. They commit even when the insert fails and returns -1, so a failed save wipes out the old row and leaves the table empty. A failed insert should leave the previous data in place.

The insert method in TbAndrSMSPopupSetDAO opens a transaction and calls delete(), which runs as a nested transaction. It then calls _db.insert and always calls _db.setTransactionSuccessful(). Only a thrown SQLException skips the commit. SQLiteDatabase.insert does not throw on a constraint failure; it returns -1. In that case the delete still commits and the insert does not, so the table ends up empty. The existing comment even says the commit does not depend on the insert result and points to insertResult. The same pattern of clear, insert, then unconditional commit appears across many DAOs: block set, end ad, badge, GCM, SMS status, notice main and others. I'll fix all of them the same way.

I could route callers through insertResult. Gating the commit inside insert is smaller, though, and covers every caller. I'll mark the transaction successful only when insert returns something other than -1. Then the finally block ends the transaction and rolls back both the delete and the failed insert. That stale comment goes. The catch path keeps its current behaviour. A test should force a failing insert and check that the prior row survives, and should also check that a normal insert still replaces it.